When the language server shuts down, it sends no usage report. The debug adapter already reports each session, so language server sessions are not counted. On shutdown, the server should send one report with its version, client name, operating system, number of projects and session duration. The report must not hold up shutdown for long.

Right now shutdown stops the scheduler, shuts down every ProjectBuilder, clears the project map and completes. It never contacts analytics. The debug adapter sends its report through AnalyticsSender, and I want the language server to use the same sender. The map is cleared during shutdown, so I read projects.size() before the builders shut down. Duration needs a start time, so I add a field set from System.nanoTime() when the connection is constructed and report the elapsed time in milliseconds. The payload follows a line-protocol style: string fields in quotes, integers with an "i" suffix, ending in a newline.

Running the sender on the calling thread could block shutdown if the analytics endpoint hangs. Firing it off and forgetting it could lose the report when the process exits. I use a single-thread executor, call shutdown on it, and wait at most 3 seconds. If the wait is interrupted I restore the interrupt flag. clientName may still be null if initialize never ran. The integration test should point analytics.url at a local HTTP server and check that exactly one report arrives, beginning with the expected version and client fields.